Opening an album that has no stories does not behave properly: the album screen probably fails or never sets up its story list when the server returns an empty story list. Such an album should open normally and show an empty list, with no crash and no screen stuck half-built. Albums can legitimately be empty, and browsing into one should not break the app.

The album screen probably assumes the story list it gets back has entries. It may read the first story for display, pass a null or empty list straight to the adapter, or attach the adapter only after some step that needs a story. I still need to check the exact path in AlbumActivity and its view model. Whatever the cause, the fix belongs there. The screen should attach the adapter even when the list is empty and skip anything that depends on a first story. The play-all action and the item clicks should not be reachable with a position that does not exist.

For the test I extend the existing album test rather than build a new fixture. I reach into the fake server's `seed` with ReflectionHelpers and give the eighth album an empty `stories` array. Then I fetch page 1 of the newest albums through the real `getNew` API, so the bean matches what the home screen actually passes. I assert its id is 8, which confirms I emptied the album that comes first. I launch AlbumActivity with that bean as the `album` extra and wait for `acAlbumRec` to get an adapter. The test pins that the adapter exists and reports zero items, meaning the screen finished loading and did not crash.